On the downloading list, tapping a lesson that is already downloading (status 21) restarts its download instead of pausing it. A tap on a downloading row should pause it, leaving it as paused (201), and a tap on a paused row should resume it.

In the click handler of ListenDownloadingActivity, only rows with downloadStatus 21 or 201 respond to a tap. A 201 row goes through LessonDownloadHelper.startDownload with the lesson and the vip flag. A 21 row calls DownloadService.startDownload with a SimpleTask built from dbModel.path and its status. That kicks the running task again instead of stopping it, so the user has no way to pause a download from this screen. The fix is to call DownloadService.cancelTask with the same SimpleTask, since the path is what identifies the task. The 201 branch does not change.

For this to work, cancelling has to leave the row at 201 and not delete it or reset it to some other status. That behaviour lives in DownloadService and probably needs a check. There is a second case. Rows left at 21 by an earlier process have no live task to cancel. The service probably has to run at startup so it can mark those rows as paused, which is why the home screen now starts DownloadService. A test should cover three things: tapping a 21 row ends at 201 with no new download started, tapping a 201 row resumes it, and rows with any other status still ignore taps.